In the order screen's tab setup, the local variables holding the "待支付" and "已取消" fragments are named orderAddressFrag and orderInvoiceFrag. Those names look copied from another screen and do not match what the fragments are. They should be renamed so the code reads correctly, with no change in behavior.

In initTabLayout, MyOrderActivity creates an OrderPayFrag, an OrderUnPayFrag and an OrderCancelFrag. It adds them to fragments in that order and then adds the titles "已支付", "待支付" and "已取消" to list_title. The unpaid fragment is held in orderAddressFrag and the cancelled one in orderInvoiceFrag. Anyone reading this would expect address or invoice screens. It is easy to match the wrong fragment to a title, or to copy the wrong line when changing tabs.

I am only renaming the two locals so they follow the class names, as orderPayFrag already does. They become orderUnPayFrag and orderCancelFrag. The objects, the order they are added to fragments, and the titles stay the same, so the tab order and behavior do not change. Both variables are local to initTabLayout, so nothing else in the class should need changing. A simple check is enough: each tab still shows the fragment that matches its title.